The gift T‑shirt delivery address screen no longer fits the reshaped APIs of the gifting base fragment, the gifting view model and the address model, so it fails to build. It should work with them and keep the same prefill, validation and save behaviour.

Today the fragment prefills the phone field from the address's phoneNumber property. On the primary action it calls setMandatoryFieldsValid(true) before deliveryAddContainer.validateRequiredFields(). When saving, it hands the built giftTShirtAddress to giftingTShirtViewModel.setShippingAddress. The shared types have been reshaped. The base fragment now exposes the mandatory-fields flag as a mutable mandatoryFieldsValid property. The view model exposes shippingAddress as an assignable property. The address type now offers the phone number through a getPhoneNumber() function instead of a plain property. BabyDetailsFragment is being moved to the same shapes, for example the flag assignment and heightText/weightText.

So I am only switching call sites: assigning mandatoryFieldsValid = true, assigning giftingTShirtViewModel.shippingAddress, and calling it.getPhoneNumber(). The order matters and stays as it is: the flag is reset before the container check, and requestSso and showProgress run only when validation passes. I should look at whether getPhoneNumber() formats or falls back differently from the old property, since it now feeds the prefilled field. A test should pin down that a saved address still prefills every field and that a valid form still triggers SSO.